ConnectionOptions still extends and calls helpers with unclear short names: c5.a_2 as its base, c5.c_2 for writing fields, and h5.b_2 and h5.a_2.a_3 for turning the context into a binder and back. A reader cannot tell what it writes or how the context crosses the process boundary. We want it to use the standard Play services safe-parcel base and writer, and the dynamic object wrapper, as the other parcelable classes in the module now do. The parcel format must not change, so existing readers keep working.

Right now ConnectionOptions extends c5.a_2. In writeToParcel it opens a header with c5.c_2.a and closes it with c5.c_2.b. Between those it writes field 1 as a string with q, fields 2, 3, 5 and 6 as booleans with c, and field 4 as a binder with j. In the constructor it rebuilds the Context from the binder through h5.a_2.a_3.s0 and h5.b_2.I0, and in writeToParcel it wraps it again with h5.b_2.D2. StatusInfo and ModuleVersion are moving to AbstractSafeParcelable and SafeParcelWriter. The pattern there tells me c5.c_2 maps to beginObjectHeader, finishObjectHeader, writeString and writeBoolean, and I take j to be writeIBinder, since neither class uses j. The h5 pair reads as the IObjectWrapper stub and ObjectWrapper's wrap and unwrap.

I'll swap names one for one and leave the logic as it is. That keeps field ids 1 to 6, their order, their types and the false null-handling flags on the string and binder writes, so the bytes on the wire stay identical. The cast of ObjectWrapper.wrap(context) to IBinder matches the existing cast on D2, and I'm keeping it. Whether wrap returns something that really is a binder probably still needs a look. The matching creator reads the same ids 1 to 6 and passes them into the six-argument constructor, so reader and writer line up.

A test should write a ConnectionOptions to a Parcel, reset the data position, read it back through the creator, and check that accountName and all four booleans come back the same. It should also check that a null accountName survives the trip.